Several test classes each carry their own copy of the same two helpers: one that sends one of the app's requests and waits for its answer, and one that fakes a finger drag over a view. The search tests have their own versions of both, with a drag that starts at fixed coordinates and a fixed event clock instead of the view's middle and the current time. These copies drift apart and make the suites harder to read. The search tests should rely on the single shared request-and-wait and drag helpers in the common test base, with no behaviour change to what they check.

Right now the search test's `pull(int dy)` idles the main looper for a second, then dispatches to `refresh` a hand-built sequence of events. It sends a down at (100, 400), ten moves spread evenly over dy, and an up at 400 + dy. The times run from 0 to 120, and the down time is 0. It also has a private `answer(Class<T>, Consumer<HttpCallBack<T>>)`. That helper collects the first `onSucceed` result into a list, calls `waitFor` until the list is non-empty, and returns it. The topic-details and folders tests hold near-identical copies under the names `ask`, `call` and `pullUp`. `AppTest` is gaining the shared versions: a public `answer` in both a plain form and a class-typed form, and `pull(View, float)`, which drags from the view's centre.

The fix is to drop the local copies and delegate. I keep `pull(int dy)` as a thin wrapper because it does more than drag. It also idles for a second so the previous pull's result has folded back, and its callers depend on that pause. Its body becomes a call to the inherited `pull(refresh, dy)`. I also keep calling `answer(BaseBean.class, ...)` as it stands, since the class-typed overload survives in `AppTest` and only forwards to the plain form. With the local code gone, the `MotionEvent`, `HttpCallBack` and `Consumer` imports are no longer used, so they go too.

There is one real difference to watch. The shared drag starts at the view's middle, not at the fixed point (100, 400), and it stamps its events with `SystemClock.uptimeMillis()`, not with times counted from 0. The refresh layout probably cares only about the distance dragged, so the search pulls should still trigger the same refresh and load-more paths. The existing search tests are the check here: they should still pass unchanged.